Several Robolectric job tests that drive the app's activity each declare their own private `route()` helper. It fetches the app view model from the activity and reads its current route. Some of these tests also declare their own way of reaching the app's dependency component. The same lookup is copied into every test class, so each test carries the same imports and boilerplate, and a change to how the current route is read would have to be made in each copy. Tests should read the current route, and reach the component, through one shared helper from the test host.

In this shell test, the private `route()` builds a `ViewModelProvider` on `compose.activity`, takes `AppViewModel`, and returns `currentRoute.value`. Every assertion compares that value with a route string: "home", "route/search", "favorite/set/place", and "web" for each drawer entry. The same one-liner appears word for word in the web page, notification centre, onboarding and station search tests. Several of them also build `component()` from `RuntimeEnvironment.getApplication()` cast to `App` and `AppComponent`. The duplication is the whole problem. Behaviour is fine, but each class repeats the lookup and the imports that come with it.

The tests already import `host.TestHost` and, in one case, `host.clickWhenShown`. That suggests a `host` package of shared test helpers. I plan to add `currentRoute` there as an extension on the compose rule, and `component` as a plain function. Call sites then read `compose.currentRoute()`. A base test class is the other option, but these classes are built around JUnit rules rather than inheritance, and an extension fits the existing `clickWhenShown` style. The extension has to accept a rule that is typed to `AppActivity`, because it needs the activity to reach the view model. I still need to check the exact rule type that `createAndroidComposeRule<AppActivity>()` returns, so the receiver matches in every file.

The call sites keep their timing. Each assertion still follows `compose.waitForIdle()` (or `clickWhenShown`), so the read happens at the same point as before. The back-press loop in the shell test still reads the route after advancing the main clock by 1,000 ms. In this file only the import, the private `route()` and the call sites change. In the onboarding test, `appPreferences()` should use the shared `component()`, and the web page test keeps its `appPreferences()` on top of the shared one too. Their now-unused imports of `ViewModelProvider`, `App`, `AppViewModel`, `AppComponent` and `RuntimeEnvironment` go away. Other tests that carry the same helpers probably need the same treatment, and a search for `currentRoute.value` will find them.

No new test is needed. The existing assertions are what pin the change down. Each one must still see exactly the route string it saw before: "home" at start, "route/search" after the search tap, "favorite/set/place" for a favourite without a location, "web" for each drawer entry, and the onboarding and station routes. If any of them now fails, the shared helper is reading a different view model or a different activity than the old local one did.